In the daily task list, the action button on some rows shows the wrong text color after scrolling. The sign-in row paints its button text yellow, and when that row's view is recycled for a browse or follow task, the button keeps the yellow instead of the color defined in the layout. Each row's button should always show the color it is meant to have, whatever row last used the view, so the list looks consistent.

In the adapter's bind method, the to_do button's background is reset to hollow_yellow on every bind, because a recycled row could still carry the gradient from a claimable task. Text color gets no such reset. Only the uncompleted sign-in branch calls setTextColor with #FDB841, and its comment even says the other rows keep the view's current color. That current color is whatever the previous occupant left behind, so a sign-in row's yellow leaks into browse or follow rows once views are reused. I could hardcode a color on every branch, but that duplicates the layout's value and drops any state-dependent colors. The view uses setSelected, so the layout's color may well be a selector. That needs a look.

My plan is to capture to_do.getTextColors() once in the DailyViewHolder constructor, before any bind has touched it, and store it as a ColorStateList field. Next to the background reset, I set that color back on every bind, and the sign-in branch still overrides it afterward. Because the full ColorStateList is restored, selector behaviour survives. I also update the sign-in comment to say other rows get the layout color back on each bind. Other branches may set text color too, so I should check that they run after the reset. A test should bind a holder to a sign-in task, rebind it to a browse task, and check that the button's text colors match the inflated defaults and are no longer #FDB841.